The account register screen, along with the other login and register screens, casts every result of findViewById to its widget type, whether EditText, Button, TextView or RelativeLayout. These casts are now redundant: findViewById returns the type of whatever it is assigned to. They clutter the view setup and produce lint and IDE warnings about redundant casts. I want the view lookups in these controllers tidied so they read cleanly and stop producing those warnings. No behaviour should change: the same views are found, the same listeners are attached, and the navigation stays as it is.

In onCreateView, the register controller inflates its layout and looks up user_pw, user_name, btn_agree, tv_agree, the mobile-register tab, btn_login and btn_register. Each lookup goes through ResourceUtil.getId, and each result is wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the cast adds nothing at compile time. It still triggers redundant-cast warnings, so I'm simply dropping it.

I'm removing the casts and leaving the rest alone. That covers the field assignments, the local TextView for tx_mobile_registertab and the final Button btn_login. I could have moved to view binding or a findView helper, but the IDs are resolved at runtime by name through ResourceUtil, which probably rules out generated bindings. A broader refactor also doesn't belong in a cleanup like this. The listener bodies stay unchanged, including the editor action on user_pw that returns false and the showNextCache calls that pass a null bundle.

Edge cases are few. Inference depends on the declared type of the target, so each field and local must already be declared with the right widget type, and the compiler will not flag any that aren't. The runtime check does not go away: a mismatched layout still fails with a ClassCastException, now at the assignment through the inferred cast instead of at an explicit one. The project's compileSdk needs to be at least API 26 for the generic findViewById. I believe it is, but I'll confirm that before building.

The same treatment applies to the sibling controllers: ViewGiantNetAccountLogin, ViewGiantMobileRegister, ViewGiantMobileAccountLogin and probably a few others. That way the codebase stays consistent and the warnings go away everywhere, not just in one file. There's no new behaviour to test. A successful build, plus a quick smoke run that opens each screen and taps register, login, agree and the tabs, is enough to confirm the inflated views still resolve to the right types.